The fan profile container fragment is written against an API of opaque one- and two-letter names: its lifecycle overrides, its view and argument lookups, its context, resource and fragment-manager calls, and the support-action-bar and colour lookups. Nobody can tell which callback is which, and the overrides probably never attach to the framework's lifecycle or argument handling. The fragment should use the standard AndroidX Fragment, AppCompat and ContextCompat names. It should then start, resume, pause, save and restore state, receive its arguments and tear down its view like any other fragment, with no change to what the user sees.

Right now FanContainer overrides methods called b, o, m, S, T, e, d and a, and reaches the framework through Q(), t(), x(), z(), F(), C(), ContextCompat.c and aT().a. Their use suggests what each one means. b inflates R.layout.fan_container and binds ButterKnife. o unbinds. m reads the arguments and re-lays out the header. S sets the loading toolbar and registers the offset listener. T removes that listener and pauses the pager adapter. a(Bundle) pulls out fan_id and via_suggestion. Q() is checked for null before most view work. Why the short names are there is unclear. What matters is that the fragment base class we build against probably declares the standard names, so these @Override methods either fail to compile or never get called.

The fix is to give every one its real name. b becomes onCreateView, o becomes onDestroyView, m becomes onStart, S becomes onResume, T becomes onPause, e becomes onSaveInstanceState and d becomes onViewStateRestored. The bundle-taking a becomes setArguments, since its body reads fan_id and via_suggestion. On the call side, Q() becomes getView() and t() becomes getArguments(). x() becomes getContext() where it feeds ContextCompat.getColor, z() becomes getActivity(), F() becomes getChildFragmentManager() and C() becomes getResources(). aT().a(toolbar) becomes aT().setSupportActionBar(toolbar).

I considered adding small wrapper methods with readable names that call the short ones, but that would keep the broken override names and hide the real problem. A plain rename is the only change that makes the overrides line up with AndroidX. I am leaving aT() as it is, because its meaning here is only "the hosting activity's AppCompat surface", and what it resolves to still needs a look. The pass-through overrides of onSaveInstanceState and onViewStateRestored only call super, so renaming them changes nothing in behaviour.

Some mappings need care. F() goes to the pager adapter, and since the tabs are nested pages it should be the child fragment manager, not the parent's. x() and z() must not be swapped: the colour lookups want a Context, and FanPagerAdapter's first argument is most likely the activity. The anonymous Runnable calls FanContainer.this.Q(), so it needs FanContainer.this.getView(). The error callback and the PromiseGroup completion callback also call Q() inside inner classes, and every one of those must become getView() so the null guards still work after the view is gone.

Other files are moving the same way. FanProfileFragment, CollectionContainer and CollectionContainerFragment get the same lifecycle renames, their imports and interfaces switch to androidx and AppBarLayout.OnOffsetChangedListener, and their comments that point at short names like P(), n() or w2() are reworded. I should search the rest of the project for callers of FanContainer's old names, for example anything calling a(bundle) directly, and update them too.

A test should check the lifecycle wiring. Creating the fragment with fan_id and via_suggestion arguments should fill fanId and viaSuggestion through setArguments. Driving it to resumed should register the offset listener and put the loading toolbar in as the support action bar. Pausing should remove the listener, and destroying the view should unbind without errors. A second test should move through pause and resume and check that appBarExpanded is kept, since onStart and onResume depend on that state.